The audio decoding code is harder to read than it needs to be. The frame decoder copies its input into a second local that adds nothing. The product-id check-bit loop and the CRC helper are full of redundant long casts and int narrowing on shift counts. The sample loop assigns each buffer value to a throwaway local before comparing it. Please tidy these spots so the bit manipulation reads plainly and is easier to check against the comments that describe the bit layout. Decoding results must stay exactly the same.

Today `didReceivedData` copies `data` into `ucdata2` and then only reads that copy. It masks out the key bytes at 9..16 and 18..25 and the four stick values at 27, 36, 45 and 54. The copy is never changed, so every use can read `data` directly. Dropping the alias makes each expression line up with the comment that gives the bit positions.

The product-id loop builds each check bit with `(long) (prod_id & (long) ((long) 1 << shift))`. That cast chain is just `prod_id & (1L << shift)`. Likewise `((long) 1 << (shift)) - 1` is just `(1L << shift) - 1`. These are the same long values written more plainly, so the loop still pulls out one check bit every five positions and closes the gap above it.

In `crc`, the shift counts are narrowed with `(int) crcbits`. Java allows a long shift distance, and when the left operand is long it uses only the low six bits of the distance, whether that distance is an int or a long. So removing the cast cannot change the result for any `crcbits`, including the 8 used with polynomial 0x131.

In the sample loop, `sum` is set to 0, then to `buffer[g]`, and then compared with `THRESHOLD`. Because `buffer[g]` could be assigned to an int without a cast, its element type is int or narrower. Comparing it directly gives the same promoted comparison.

I am not reworking the mask constants or the `revKey` assembly. This is strictly a readability pass, and each edit is a local rewrite I can confirm is equivalent by reading it. No callers need to change, because no signature moves.

For tests, I want the documented CRC example to still produce 0x31. I also want a product-id round trip where a valid id still leaves the check remainder at zero. Finally, a fixed 64-bit frame fed to `didReceivedData` should give the same RX, RY, LX, LY and key values as before. I'll include values in the top stick byte, around bits 54..61, so that sign handling of the right shift is pinned down too.